When publishing a house listing, deleting photos does not count properly at submit time. If a user uploads photos and then deletes them, the form can still pass the "请上传图片" and "图片还没上传完成" checks as if the deleted photos were there. Deleting a photo whose upload failed is also tracked as a real deletion. Submission should count only the photos the user still keeps.

Right now the confirm handler in the delete dialog adds every tapped `attachmentInfo` to `deleteAttachmentList`, failed uploads included. In validation, `picList` keeps the uploads of images that were later deleted until after the `picList.isEmpty()` and `picList.size() < realSize` checks. Only then does the loop over `deleteAttachmentList` remove them, using an `UploadImage` probe that carries only the file name. So both checks see a list inflated by deleted images. A user who deletes every uploaded photo still passes the empty check. The size comparison against `realSize` also runs on the wrong count. `deleteAttachmentList` is also never pruned, so its entries stay there after their uploads are gone.

I move the pruning ahead of the empty and size checks so those checks run on the kept images. I walk `deleteAttachmentList` from the end so I can remove an entry once its upload is found in `picList`. After the loop, what stays in the list is deletions with no matching upload, probably attachments that already exist on the server. I also stop adding failed attachments in the dialog, since they have no upload to remove. The lookup relies on `UploadImage.equals` comparing by file name, which I still need to check. Tests should cover three cases: deleting all uploaded photos then submitting gives "请上传图片", deleting a failed photo records no deletion, and a mix of kept and deleted photos passes with only the kept ones submitted.